The allocation stack report's detail table (instance name and similar label/value rows) sets its alignment with a bare number, so nobody can tell which alignment it gets. The table should be clearly and reliably left-aligned so the report reads correctly and the intent is obvious.

When the detail table is built as a two-column JCPageTable, its alignment is set by passing the literal 2 to setAlignment. That bare integer hides the intent. Without checking the sreport constants I cannot tell whether 2 means left, centre or right, and any change in how the library numbers its alignments would silently change the layout. The label/value rows read best left-aligned, so I want to say that explicitly.

The fix is to pass the named constant JCTextStyle.ALIGNMENT_LEFT, which means importing JCTextStyle next to the other sreport imports. I still need to confirm that setAlignment on JCPageTable takes JCTextStyle's alignment values rather than a separate table-specific set. I also need to check whether 2 already equalled ALIGNMENT_LEFT, because if it did not, the rendered report changes. A test or visual check should confirm that the generated report shows the instance-name row left-aligned.